Activation statistics in ActiviationActivity still go through StatisticsUtils, while other screens report through StatisticsReporter. The activation start event ("6", "0", "com.vivo.space") should go through the same reporter as the rest of the app, so that StatisticsUtils is no longer needed here.

Today ActiviationActivity already imports StatisticsReporter, but its activation report calls StatisticsUtils.getInstance() and then StatisticsUtils.reportEvent with a StatisticsEvent. Several screens are moving off StatisticsUtils at once, so this file has to switch too. Otherwise its import and calls keep it tied to the old class. StatisticsReporter now has a static reportEvent(StatisticsEvent), which forwards to report(StatisticsEvent). That puts the start type, sub type and package into a map and sends it as the default event through VivoDataReportUtils. So the call can keep its name and its argument, and only the class changes.

I keep the bare getInstance() call to match the pattern the other screens use, though it probably does nothing that matters. The StatisticsUtils import goes away, and StatisticsReporter is already imported. A test should check that activation sends one default event with start_type "6", sub_type "0" and package "com.vivo.space".